Opening a dialog table from page info that has no row or column widths fails, even though the same page info lays out fine as a normal page. The dialog and the page should apply widths and cell spans identically: missing widths skipped, a single column width spread across all column header columns, and span entries applied the same way. Today the two copies of this setup have drifted apart. Keeping them in step by hand is error-prone, so a fix in one place should also cover the other.

`AppDialog.setTableModel` has its own copy of the layout setup that `AppPage.setTableModel` also does. It passes `getRowWidth()` straight to `m_model.setRowWidth`, even when that is null. It reads `m_pageInfo.getColWidth().length` without checking for null. Then it parses each cell span entry ("kind,row,col,count") into one of the six row, column or corner header span setters. The page version guards both width arrays against null, so the dialog copy probably throws a NullPointerException wherever the page copy does not. The cause is plain duplication: the guards are in one place and not the other.

I could copy the null checks into the dialog, but that leaves two bodies that will drift again. Instead I'll move the page's logic into a public static method on `AppPage` that takes the model and the page info. Both `setTableModel` methods will call it before building their table. A static helper suits here because the dialog is not an `AppPage` and only needs the model and the page info. `AppPage.setTableModel` keeps its remaining work of swapping `m_table` in the content pane, and the dialog still builds `AppTable(m_model, 2)` after the layout is applied.

Edge cases stay as the page code already handles them. A null row width or column width array is skipped. A one-element column width is expanded to `getColHdrColCount()` entries. Malformed span entries are still silently skipped by the catch. A null cell span array is not guarded in either copy today, and that still needs a look. A test should open a dialog whose page info has null widths and check that it builds. It should also check that a single width fans out across the columns, and that spans come out the same in a page and in a dialog.